The giant saturn butterfly's model does not set up its texture coordinates properly. Each of its five parts (body, both wings, antennae and head) is meant to start from its own spot on the 64×64 texture sheet. The call that is supposed to choose that spot is the wrong one, so the parts probably do not pick up their intended areas of the skin, or the model does not build at all. I want each part mapped to its intended texture region so the butterfly renders with its proper skin. The same fix is likely needed on the sibling butterfly models.

The model constructor sets the texture size to 64 by 64 and then builds five ModelRenderer parts: body, RightWing, LeftWing, Antenas and Head. For each one it makes a two-integer call labelled "Box N", then calls func_228300_a_ with six floats to add the cuboid. It then sets the rotation point with func_78793_a, the texture size with func_78787_b and the mirror flag, and finally calls setRotation. The two-integer call uses func_228301_a_. The pairs are (4, 4), (4, 28), (4, 46), (4, 17) and (31, 5). Those look like UV offsets on the sheet, which matches the "Box" comments.

The problem is that func_228301_a_ is not the renderer's texture-offset setter. The method that takes a u,v pair and sets where the next box reads from the texture is func_78784_a. So the current calls probably either fail to resolve with two ints or do something other than position the UVs. Either way, every box would fall back to the default offset and overlap at the texture's origin.

The fix is to swap each of those five calls to func_78784_a and keep the same coordinates. The call order already suits this: the offset is set right before func_228300_a_ adds the box, which is when it takes effect. I am keeping the offsets, box dimensions, pivots and the Antenas tilt of -0.1745329 radians as they are, because only the texture selection is wrong. I am not folding the offset into a different addBox overload, because that would change every line's shape for no gain. The same generated pattern probably appears in the other butterfly entity classes, and those files need the same replacement.

A test should check that each part's texture offset after construction equals the intended pair, for example (31, 5) for Head and (4, 46) for LeftWing. It should also check that the cuboid dimensions are unchanged. In-game, a quick visual check that the wings and body show distinct regions of the skin would confirm the mapping.